The classify detail list crashes when an item has an empty list of banner URLs, because the row always reads the first banner. Rows with no banner should render without crashing. A recycled row should not keep showing the previous item's image.

In onBindViewHolder, ClassifyListDetailAdapter calls GlideUtils.loadImage with item.bannerUrls.get(0). The comment there assumes the list holds at least one entry. When the server sends an item with an empty bannerUrls, get(0) throws and the list goes down. I want to guard on bannerUrls.size() > 0 and only load in that case. Skipping the load alone is not enough. Because the ViewHolder is recycled, cornerImage would keep the bitmap from whatever item last used it, and a pending Glide request could still land on it. So in the empty case I clear the view through Glide, using the application context from AppHook.getApp(), and that needs the Glide import. I clear through Glide rather than just calling setImageDrawable(null) so that any in-flight request is cancelled too.

I don't guard against a null bannerUrls. Whether the model can produce null still needs a look. A test should bind an item with an empty bannerUrls and assert that nothing throws and the image is empty. It should also bind a non-empty item first and then an empty one into the same holder, to pin down that the old image is cleared.